Starting the price merge, the stock refresh or the purchase export means passing an extra null that carries no meaning. These actions should be built from their real inputs only, so the call sites read clearly and nobody wonders what that null is for.

Right now `PurchaseActions` builds `PriceDataMerger(vm, null)` and launches it in `vm.viewModelScope` with no loading indicator. It builds `StockRefresh(vm, null)` and hands it to `runWithLoading` with "A atualizar o stock…". The export path does the same with `ExportPurchasesAction(viewModel, criteria, flag, format, null)`. In each case the trailing null fills a constructor slot that the callers never use, and its purpose is unclear. I could leave the slot in place and document it, but every new caller would then have to repeat the placeholder. Dropping the parameter from the constructors is cleaner, and each call site simply loses its last argument.

The three constructors have to change together with their callers. Any other place that builds these classes probably needs a look so the project still compiles. Behaviour should not change: the merge still runs in `viewModelScope` without loading, and the stock refresh and export still run through `runWithLoading` with their messages. A test should pin down exactly that. It should check that action 21 calls `runWithLoading` with the stock message and a refresh bound to the same view model, and that the price merge still launches without showing loading.